The code ConsultaTokenActivity shows for the soft token is worked out on a 30-second period, but the bank counts its soft-token codes on a 40-second period. A customer who adheres and configures the token gets codes that do not match what the bank expects, so the token is no use for confirming operations. The app's code should match the bank's, and the bank should accept it. The configure-and-consult test should prove this from start to finish: the shown code matches the seed on the bank's period, the bank accepts it, and it refuses a wrong code.

Right now the test of ConfigurarTokenActivity reads the seed the bank holds for DNI 20123456. It computes the time step as the current seconds divided by 30, and it accepts the shown code if it equals the RFC 6238 code for that step or the one before. That only checks the app against itself. Nothing asks the bank whether it agrees, so the mismatch with the bank's 40-second period goes unnoticed. The cause is probably a period fixed at 30 in the app's token generation, likely in or around TokenConnector. I still need to find where the period lives and whether anything else depends on it.

I'll make the app use the bank's 40-second period, because the bank is the one that validates. Making the bank accept 30 would be the wrong direction. I'll keep the window of the current step or the previous one: the code can be read just before a step boundary and checked just after. The time-sync delta in TokenConnector counts in steps, so its meaning changes with the period. TokenConnectorTest has to move to 40 as well. The resynchronisation in ProblemasTokenActivity should still give a delta within one step, and it needs a look.

The test should pin the 40-second step in the local TOTP comparison. It should then go to the bank itself through ClavesInHouseService.validarTokenvirtual with the customer's document and CUIT 20201234569: the shown code must be accepted, and a wrong code must be refused. The wrong code is "000000", or "111111" when the shown code happens to be "000000". I'll also update the class comment to say the period is 40 seconds and that the bank accepts the code.